The pinch-to-zoom image view always responds to scale gestures. A photo viewer built on it needs zooming to stay off until the viewer explicitly switches it on. When a pinch does start, zooming should begin from the image exactly as it is currently displayed.

Right now the ScaleGestureDetector listener in ScaleImageView only overrides onScale. The inherited onScaleBegin accepts every gesture, so any pinch clamps the scale between MIN_SCALE and MAX_SCALE and zooms. Subclasses have no way to veto that. I'll add a protected zoomEnabled flag, true by default so current users keep their behaviour, and override onScaleBegin to return it. Rejecting the gesture at begin is cleaner than checking inside onScale, because the detector then ignores the whole pinch.

The same hook is a good place to seed zoomMatrix from getImageMatrix() and switch to ScaleType.MATRIX. That way the first scale step starts from what is on screen, whatever scale type was set before. I guard the switch with a check for MATRIX so a second pinch does not reset the accumulated matrix. The new PhotoView subclass sets the flag to false in its constructor and exposes enable(). Its callers probably still need to call enable() at the right moment.

Tests should cover three cases. A disabled view stays unscaled under a pinch. An enabled view switches to MATRIX. Repeated pinches keep the existing zoom.